On the player screen, showing the controls and title also starts a timer that, when it runs out, closes the menu and moves focus back to the player view. Someone browsing the menu then has it closed under them. The controls and title should still hide on their own, but the menu and focus should be left alone.

Today case 11 in g_2 makes the controls visible and calls PlayerHelper.notifyHandler, which removes any pending message 12 and sends a new one after HIDE_DELAY_MS. Message 12 is the heavy hide: it hides the controls, the title and the menu, and gives focus back to the player view. So every time the info is shown, an open menu gets closed later. Message 12 is the wrong tool for the info auto-hide. I'll post PlayActivity's hideInfoRunnable instead, after the same HIDE_DELAY_MS, calling removeCallbacks first so repeated shows re-arm the timer rather than stack. That runnable should only hide the controls and title. notifyHandler stays as the way to close the menu after a while, and I'll reword its comment and the HIDE_DELAY_MS comment to match.

One side effect is that case 11 no longer cancels a pending message 12, so a menu close that is already armed still fires. The class doc needs updating too. Whether the runnable is removed when the activity goes away still needs a look. A test should show that after message 11 and the delay the controls and title are hidden, the menu stays open and focus does not move, and that a second 11 pushes the hide back.